The Context parameters of ExcelExporter's export methods carry an unclear `@tp1` annotation. Other files use similar odd nullness markers. These should become the standard AndroidX nullness annotations, so lint and Kotlin callers see a contract they recognise. Export behaviour must not change.

In ExcelExporter, exportGameRecords and exportDemoSheet mark their Context parameter with `@tp1`. The name gives no hint of its meaning. It sits where a non-null marker would go, and elsewhere `tp1` appears beside `bv1` on constructor parameters in the same positions as `@NonNull` and `@Nullable`. So it probably means non-null. Both methods call into the context to find the record folder and have no null handling, so non-null is the real contract. I am replacing `@tp1` with androidx.annotation.NonNull and importing it at the top of the file. The AndroidX annotation is the one lint and Kotlin interop understand. Keeping a custom marker would leave every reader guessing.

Other classes get the same treatment. Their `@NonNullArg`, `@NullableArg`, `@ColorResource` and similar markers move to the AndroidX equivalents. Once no uses remain, the old annotation types might be removable, but that still needs a check. The method bodies stay untouched, so behaviour is unchanged. A compile check plus a quick export run is enough here.